The shared form widgets carry names that no longer fit what they are. MessageTextView is really a form input, ActionButton is a bottom button bar, NumberKeyboard is a keyboard view, and NoticeDialog is a confirm dialog. The classes should have names that describe their roles, and every screen that uses them should keep working exactly as it does now.

CaptchaActivity2 holds a NumberKeyboard, a MessageTextView for the captcha input and an ActionButton for submit. It casts the result of findViewById to those types, links the keyboard to the input, and gives the input the submit button. The widgets are being renamed across the project to FormInputView, BottomButtonBar and NumberKeyboardView. Once that happens the old type names stop compiling here and in every other activity that uses them, including ChangePhoneActivity, InviteActivity2, AddFriendActivity, PaymentCodeActivity5 and LinkPaymentCodeActivity. Keeping deprecated subclasses under the old names would let things build, but it would leave two names for one widget. A straight rename is cleaner.

Behaviour should not change. disable(), setOnClickListener, setNumberKeyboard and the submitButton field are all still used, so the renamed classes have to keep those members. The layout XML probably names these classes too and still needs a look. Otherwise the casts will fail at runtime. The odd literal view id 2131296382 stays as it is. A good check is to launch the captcha screen and confirm the casts succeed and the submit button still starts disabled.